The feed item binding refers to its views and included layouts by names that do not say what they are: a generic constraint layout, a plain textView, and includes called layoutNameTime and userProfile. The include named userProfile also shares its name with the user profile value that gets bound into it, so the binding code reads as this.userProfile.setUserProfile(userProfile). Related bindings such as the moment card, following item and compliment are being renamed in the same pass. I want the feed item's views and includes named after what they show, with binding behaviour left exactly as it is.

Right now the feed item binding's constructor clears tags on constraint, journalIcon, the root card and textView. It registers layoutNameTime and userProfile as contained bindings and then calls invalidateAll. setLifecycleOwner passes the owner down to both includes. executeBindings sends the user id, title, location and subtitle to layoutNameTime, and the headline, badge label, subheadline and user profile to userProfile. The long text with "view more" goes to textView under the 0x78 dirty mask. None of that logic is wrong. What is wrong is that the names say nothing, and one of them collides with a value, which makes the 0x4c block hard to read.

The fix is a rename of the fields and nothing else. constraint becomes journalLayout and textView becomes journalDate. layoutNameTime becomes ambassadorProfile and userProfile becomes clubLocation. The split follows the setters each include already receives, so every call keeps going to the same object it went to before, and only the field it is reached through changes. The dirty masks, the order of the calls and the arguments to setTextWithViewMore all stay the same. I am deliberately not folding the two includes into one or reshaping the bind logic. Doing that would mix a behaviour change into a naming pass, and the sibling bindings are being handled the same way. MomentCardBinding goes from clubLocation and ambassadorProfile to location and profile, FollowingItemBinding2 from profileBinding to ambassadorProfile, and ComplimentBindingImpl from profileHeader to header.

These fields are declared on the base class, JournalEntryBinding3, and its constructor receives the views positionally. So the declarations there have to be renamed as well, and the positional arguments still need to line up with the new names. The layout ids that the fields are generated from, and any Kotlin or Java code that reaches into feedItemBinding.userProfile or .layoutNameTime from adapters or fragments, probably need the same renames or the project will not compile. I will search the whole project for the old names rather than trust the compiler alone. Some of the old names, like textView and constraint, are generic enough to hide in unrelated places.

One spot needs care. hasPendingBindings still asks userProfile.hasPendingBindings(), and invalidateAll still calls userProfile.invalidateAll(), next to the renamed ambassadorProfile calls. Once the include field is called clubLocation, those two lines need a look. They should reach the clubLocation include, or a full refresh and the pending check will only cover one of the two includes. I also want to check that the local userProfile variable in executeBindings is still what gets passed to clubLocation.setUserProfile. That local is meant to keep its name.

The name journalDate is a little unclear for a view that receives the journal text, response and caption through setTextWithViewMore. I am keeping the mapping to the same view and not changing what it displays.

A test should bind a feed item with known values. It should then assert that the icon visibility and image, both includes' setters and the expandable text all end up on the same views as before. It should also assert that invalidateAll and hasPendingBindings reach both includes, and that setLifecycleOwner gives both includes the same owner. The same checks apply to the moment card, following item and compliment bindings, so that no include silently falls out of refresh after the rename.